Opening a file that isn't a decodable image in the image browser throws an exception from the background loading coroutine instead of just showing nothing, and the input stream opened for decoding is never closed. Separately, olive (live) photo setup can run more than once if it is triggered again before the background work starts. Undecodable files should fail quietly, streams should be closed, and olive setup should happen only once.

When there is no cached bitmap, the image path decodes with BitmapFactory.decodeFileDescriptor on a FileInputStream that is never closed, and if decoding yields null it throws IllegalArgumentException. That exception leaves withContext and ends the launch, which probably surfaces as an uncaught coroutine error rather than a clean no-op, and every attempt leaks a descriptor. I will wrap the stream in use so it always closes, and on a null bitmap return null from withContext. The caller then has to treat a null result as "stop before setImage". I still need to check that it does, rather than assuming a non-null bitmap. I prefer this to catching the exception because an undecodable file is an expected outcome, not an error.

For olive photos, oliveDecoder is assigned inside the IO coroutine, so until that coroutine runs, a second call still sees it unset and repeats the setup. I will build the OliveDecoderImpl and assign oliveDecoder synchronously before launching, which closes that window. Because this happens outside the decryptionFile?.let block, I build the source from file.path. I still need to confirm that file.path is the right source for the decoder. A test should feed an undecodable file and expect no crash and no setImage. A second test should call the olive setup twice in a row and expect only one decoder to be created.